When both other defenders ask for cover in the same step, the right defender should drop back and keep goal. Today it only ever reacts as if one teammate had called: it goes to the altered state and leaves the second call unread until the next step. Fix this so the two-callers case is handled, and cover it with a test.

In DefensaDerCasos.decidirEstado, the nMensajes counter is declared inside the while loop over _mensajes. It is therefore reset on every message, so it never passes 1. The method returns ALTERADO on the first MensajeCerrarConDos from another player, and the rest of the queue stays unread. PORTERO can never come out of this branch. I'll move the counter out of the loop and drain every pending message first. Only after the loop do I decide: one call gives ALTERADO, more than one gives PORTERO, and none falls through to the existing chasing logic. Moving the counter alone would not be enough if the check stayed inside the loop, because an early return on the first message would still cut the count short. The stale comment describing the bug has to be rewritten as well.

For the test, I set up a Match against DIJ and have robots 0, 1 and 2 each broadcast a MensajeCerrarConDos. Then I build a DefensaDerCasos on robot 0, take one step, and assert that getEstadoActual is PORTERO. The counting probably skips messages the defender sent itself, since the condition names messages "from another player". If so, robot 0's own broadcast must not count, and the two from the others must reach PORTERO in that single step. Whether the broadcasts reach the mailbox before TakeStep, and whether they count as sent by other players, still needs checking when the test runs.